The home screen view with the bottom navigation bar does not line up with the shared back-press listener. It overrides a back-behaviour method by an old name, so the activity cannot ask it, or the page it shows, whether to consume a back press. Its logging also goes through helpers with unclear names. Back presses should reach the current page first, and the view should log through the project's normal logger.

The home view forwards back presses to its current page. It takes page[0]: if that page is an OnBackPressedListener, the view returns the page's own result, and otherwise it returns BackPressResult.ALLOW_DEFAULT. The trouble is the method name. The view overrides getBackBehavior() and calls getBackBehavior() on the page. The single listener in the navigation package declares onBackPressed(), and the base activity calls view.onBackPressed() before it pops the back stack. I rename both the override and the forwarded call so they match that contract. The forwarding logic stays as it is.

A type alias is not an option, because it cannot reach the nested BackPressResult. Pages that implement the listener probably also need a look, so that they override onBackPressed() too.

The logging calls go through v.a.a.n and v.a.a.e, whose meaning is unclear. I switch them to Timber. The catch for a late attach after onSaveInstanceState is recoverable, so I log it as a warning with Timber.w. The two edit-mode "No activity for view?" cases use Timber.e, and outside edit mode they still rethrow.

A test should check two things. When the current page is a listener, its HANDLED or ALLOW_DEFAULT result comes back unchanged. When the page is not a listener, the result is ALLOW_DEFAULT.